On the seasonal food screen and the food detail screen, two display problems show up. When a food's stored image bytes cannot be decoded, the image stays blank, because the server fallback only runs when the image is missing entirely. The HTML sections also break when their text contains characters like '#', '%' or '?': text after them can vanish or come out garbled. Undecodable images should load from the server the same way missing ones already do, and every text section should render in full, including non-ASCII text.

In `SeasonalFoodFragment`, the image block passes `food.getImage()` to `BitmapFactory.decodeByteArray` and hands the result straight to `setImageBitmap` on the `FloatingActionButton`, all inside a try. The only way into the catch, where the image is fetched from the server by food id, is an exception. A null image gets there because `getImage().length` throws. Bytes that are present but not decodable do not throw: `decodeByteArray` returns null, `setImageBitmap(null)` runs, and the button is left with no image. The comment above the block even says this case never reaches the fallback.

The smallest fix that keeps a single recovery path is to decode into a local `Bitmap`, check it for null, and throw an `IllegalStateException` if it is null. That lands in the existing catch, which already logs the error and runs the server fetch. Copying the fetch code into an else branch would give two versions of the fallback that could drift apart. Throwing keeps behaviour the same for the null-bytes case and adds the undecodable case. The comment needs updating so it says that case now goes to the fallback as well. I need the `android.graphics.Bitmap` import.

The text sections use `WebView.loadData` with "text/html; charset=utf-8". The nearby comment says '#', '%' and '?' get no special handling, but loadData builds a data URL from the string. In a URL, '%' starts an escape, '#' starts a fragment and '?' starts a query. So a percentage written in a food's values text, or a '#' anywhere in the HTML, can probably cut the rest of the content off or garble it. This content comes from the database and is run only through `replaceAll` for "&nbsp;" and newlines, so these characters are plausible. `loadDataWithBaseURL` with a null base URL and a null history URL takes the string as content, not as a URL, so these characters pass through unchanged. Encoding every string by hand before calling loadData would also work, but it is easy to miss at one of the many call sites. The switch also keeps the mime type and the encoding argument exactly as they are, so the utf-8 handling and the `setDefaultTextEncodingName` call still apply.

There are many call sites: the main content plus scientific name, family et similia, curiosities, values, benefits, how to cook, recognize the best and contraindications. Every one has to switch, or the bug stays in whichever section is missed. I will update the comment about special characters so it names the method now in use.

`FragmentFoodDetail` has the same two patterns: the same inline decode into an `ImageView`, with a comment that mentions only null images, and a single `loadData` of `htm`. It needs the same null check and throw, a comment saying undecodable images also throw, the `Bitmap` import, and the same `loadDataWithBaseURL` call, so both screens behave alike.

To test this, I would use a food whose image is a non-empty byte array that is not a valid image and check that the server fallback is requested, not left blank. A food with a valid image should still show that image with no network request. A food with a null image should still take the fallback. On the text side, I would render sections containing "50%", "#" and "?" followed by more text, plus non-ASCII characters, and assert that the text after those characters appears. The fragment still assumes every section getter returns non-null text, and this change does not alter that.